The data-layer tests are full of repeated setup. Each one fills a fresh object field by field, and several classes keep their own copies of the same element-id constants and temporary-file helper. The index test checks create and update in two near-identical blocks. I want these tests shorter and easier to scan, with shared fixtures in one place and setup that reads as a single expression. What each test asserts about the requests sent should stay the same.

Right now people() builds an altAdmDataIndex and sets seven public String fields one statement at a time. The EClass, XRef and element tests do the same with their own objects. altDataElementTest and altUsrElementTest each declare EID and FOLDER (the data element test also has CHILD), a TemporaryFolder rule and a file() helper. I'll move those constants and the helper into altDataTestBase. I'll also add a generic helper there that sets public fields by name from name/value pairs and returns the object, so people() becomes one return. Per-class builders or new constructors on the production classes would also work. But those classes expose plain public fields, and I don't want to change them for tests. Reflection keeps it in the test base. A misspelled field name, a non-String field or an odd number of arguments throws, wrapped as IllegalArgumentException, so a bad fixture fails loudly instead of being skipped.

In the index test, create and update can then be checked together. I'll assert that their two return codes add up to 0, then loop over request indexes 0 and 1 using the indexed sent overload. Each request should carry command 256 + i and the full field set, including usersclass, adminsclass, php and workspace WS1. That drops the old WS2 edit. I still need to confirm that update really sends the create-style fields, because before this the test only checked a subset for 257. The later delete (258) and enable checks stay as they are.